The QRisk test checks that the QRisk tables get loaded and that the 10-year and lifetime scores come out sensible, but it never checks what the user sees while the tables load. Progress and completion toasts could break or disappear and no test would notice. The test should also pin down these messages.

QRiskTest enables health with the old UI and idles the main looper. It then asserts that prefQRisk1FilesLoaded is true and that the ten-year CVD figure is positive and below the lifetime figure. The loading feedback shown to the user is not checked at all. The app probably reports progress as it reads the tables through toasts. Robolectric's ShadowToast records those, so I can assert on them straight after idling, with no new hooks in production code.

I'll check two things. One is that a toast reading "Loading QRisk tables, percent: 50" was shown at some point. The other is that the latest toast matches "QRisk tables loaded, rows: " followed by digits. I use a regex for the row count so the test doesn't depend on table size. I pass the latest toast text as the assertion message so a failure shows what actually appeared. Both checks assume the loader emits a 50% step and finishes with that message. That still needs a look in the loader code.